When no station value is stored, the charge-on-arrival screen shows the station label as a bare decimal such as "10.0" with no unit. This does not match how the value should be presented. The stored default of "5" also disagrees with the slider, which starts at 10. The label should show 10 with its unit, and the saved station value should match what the user sees.

In the fallback branch, when there is no stored station value, the code formats the label with String.format using the default locale and "%.1f", which gives "10.0" or a locale variant with no unit. It then moves stationSlider to 10. Meanwhile stationValue is initialised to "5". The comment says both values are written on every save and each must stay current. So a save without touching the slider would probably persist 5 while the screen shows 10. I will set the default to "10" to match destinationValue and the slider.

For the label I will use ChargingUtils.formatValueWithResource with R.string.valueUnit, passing the integer 10. The stored-value path likely formats labels the same way, so both paths then agree. A test should check that with no stored value the label equals the unit-formatted 10, the slider is 10, and saving right away persists "10" for the station.